When the device loses its connection and the system sends an explicit no-connectivity broadcast, the web view ignores it and keeps believing it is online with the old network type. As a result, tapping a link to a page that was never saved does not show the offline screen with its "No internet connection" title. Users should get that offline view as soon as the network goes away. The offline cache test should also cover this case, so it does not break again.

In PremiumWebView's connectivity receiver, onReceive checks for EXTRA_NO_CONNECTIVITY. When that flag is true it returns straight away, so networkConnected and networkType keep their previous values. Only the other branch asks ConnectivityManager for the current state. That makes the no-connectivity broadcast, which is the clearest signal of a lost network, the one case that changes nothing. The link-loading path probably decides whether to show the offline layout from networkConnected, so after a drop it still treats the device as online.

The fix is to record the loss in that branch: set networkConnected to false and networkType to 3, for "disconnected". I could instead drop the early check and always query ConnectivityManager. But the extra is an explicit statement from the system, and the active network info may lag behind it, so trusting the extra is more direct. I also need to make sure nothing later in onReceive runs for the no-connectivity branch in a way that overwrites these values; that still needs a look.

In OfflineCacheTest, I keep a reference to the WebViewFragment from LanguageTest.english() so I can reach its views as well as its webView. At the end of the existing flow, which leaves the app online, I set the shadow's active network to null, send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY true, and idle the looper. Then I call shouldOverrideUrlLoading for base plus "/unsaved". The test should assert that noResultLayout is VISIBLE and that offlineTitle reads "No internet connection". That checks the state change end to end, not just the receiver's fields.